The VEVENT adapter no longer lines up with the sync container and element contracts. The new local calendar classes (the calendar event source, event groups and local events) implement those contracts, and the adapter still uses older method names and signatures. Until it catches up, remote events cannot take part in the same sync flow as local events. The adapter should work against the current interfaces, with its behaviour unchanged: entity handling, commit logic, flag support and sync keys of the form originalId@recurrence-millis for exceptions. Attendee and alarm handling also need to match the current helper types.

The adapter still overrides methods under older names: createChild, findChild, removeChild, setValues, markInvalid, addRawProperty, commit, hasFlags, getKey, hasRecurrenceId and getOriginalId. The new local classes implement SyncEntityContainer through addEntity, findEntity, preload, setProperty, supportsFlags and commitChanges. EventGroup reads a master's sync id through getNote, which comes from Noted. With every @Override in the adapter, the old names probably no longer override anything, so the adapter falls out of step with the contracts it is meant to satisfy. The cause is a renamed interface surface, not a logic fault.

I will rename each method in place and leave the bodies alone. createChild becomes addEntity, findChild becomes findEntity, removeChild becomes removeEntity, setValues becomes preload, markInvalid becomes writeChanges, addRawProperty becomes setProperty, commit becomes commitChanges, hasFlags becomes supportsFlags and getKey becomes getSyncId. hasRecurrenceId becomes isOptional and getOriginalId becomes getNote. Internal callers follow the renames. addChild loops its children through addEntity. getParameter, getSyncId and the recurrence branch near the end of commitChanges call isOptional. I could keep the old methods as thin delegates, but two names for each operation would confuse readers. The adapter is final, so nothing outside depends on the old overrides once the interface drops them.

The contract probably also needs isPending now. For this adapter the closest meaning is "is an exception instance", so isPending returns isOptional(). That keeps one source of truth. Like isOptional, it triggers loadFromEvent(), which may parse the event. That is already true of getParameter and getSyncId, and the comments should say so.

Three smaller points go with the type changes. event.getProperties() probably returns a raw List now, so the for-each over PropertyWrapper needs a cast. The alarm block should catch ParseException, which the alarm construction probably throws now in place of InvalidAlarmException; I still need to check that constructor. The attendee check compares myEmail with a.getLocation(). In the current SyncAttendee that accessor probably carries the attendee's address, but the name is unclear and worth a look. If it held something else, every attendee would count as foreign. The condition also still skips null attendees, attendees with a count of 4, and attendees marked for removal.

Comments that name commit(), hasRecurrenceId() or createChild() have to follow the renames. Several of them state invariants that matter. The UNTIL=21130215T172315Z marker added in loadFromEvent must match the literal that commitChanges strips. The utcTime constant is compared in commitChanges to recognise cancelled single events. loadFromEvent is skipped at state 6 or with a null event, and is triggered from getEntities() and isOptional(). Stale method names there would mislead the next reader. The supportsFlags body stays the same: it is true only when the mask has no bits outside 5.

Tests should pin these down. getSyncId and getParameter return originalId for a master and originalId@millis for an exception. isPending always equals isOptional. addChild drops entities of unknown type without error and marks the adapter dirty. writeChanges leaves the state alone while changes are pending. removeEntity only flags alarms and attendees so commitChanges can remove them. An invalid alarm is logged and skipped, not thrown. One more test should cover the foreign-attendee check, with an attendee whose address equals myEmail and one whose address differs.